PreferencesFileProvider still depends on the kotlin.jvm.internal Intrinsics and Lambda classes, while the rest of the project uses its own helper classes for null checks and lambda bases. It should use the same helpers so it builds consistently with its sibling lambdas, without changing the file path it returns.

Today invoke takes the stored context and name and null-checks each with Intrinsics.checkNotNullParameter, using the labels "<this>", "name" and "fileName". It appends ".preferences_pb" with stringPlus and returns a new File under the application context's files directory, at "datastore/" plus that file name. The class extends kotlin.jvm.internal.Lambda. Other lambdas in the project are moving to project-local Intrinsics and Lambda classes in packages such as jvm, support and intrinsics, whose null-check method is OooO0oO. For this file the matching package is o0o000o0, although that name is unclear.

I will switch both imports to o0o000o0 and replace each checkNotNullParameter call with OooO0oO, keeping the same label strings. stringPlus stays as it is, so I still need to confirm that o0o000o0.Intrinsics provides it with the same concatenation behaviour. I also need to check that OooO0oO throws on null the way the old check did, which is probably the case. A test should confirm that invoke still returns filesDir/datastore/<name>.preferences_pb, builds a fresh File on every call, and fails on a null name.